Some comments in the Toutiao interstitial video ad class name methods that don't match the code. One says the config callback is registered from loadAdv. Another says onShow and onShowSuccess both fire. A third says the listeners read getShowParam(). Anyone tracing the load or show flow from these comments goes looking for the wrong methods. The comments should name what the code actually calls, matching how the sibling ad classes describe the same flow.

In ULAdvMToutiaoInterVideo the code itself is fine, but three comments refer to names that don't exist here. The configCallback comment says loadAdv registers it, but the load step that registers the callback when the mediation config is missing is doLoadAdv. One sibling class already describes that registration as part of doLoadAdv. In onFullVideoAdShow the comment says onShow and onShowSuccess both fire, but the two calls are AdvEvents.reportShowSuccess and AdvEvents.reportShowData, and both get getShowParams(). In showAdv the comment says the listeners read getShowParam(), yet the accessor used is getShowParams(), set just before by setShowParams(config).

I'll only rewrite those three comments so each names the real method: doLoadAdv, reportShowSuccess with reportShowData, and getShowParams. The statements in these comments stay the same. I'm not touching any logic, so behaviour, event order and arguments don't change and there's nothing for a test to pin down beyond the build still compiling. The same kind of renaming is happening in the other Toutiao ad classes. I should still search this class for any other comment naming loadAdv or getShowParam and fix those the same way.